The coroutine lambdas in this package extend `SuspendLambda` and pass around a `Continuation2` type that does not match the Kotlin coroutine machinery they plug into. Their `create`/`invoke` signatures should use the standard Kotlin continuation type, so these classes type-check and interoperate with the real coroutine runtime.

`ResultCollectorContinuation` extends `SuspendLambda(1, completion)` and implements `Function1`. Its constructor, `create`, and `invoke` are all typed against `Continuation2`. `SuspendLambda` is the runtime base class, and its `create` override and `super` constructor expect `kotlin.coroutines.Continuation`. So `Continuation2` is the mismatch. The file also has no imports for `SuspendLambda` or `Continuation`, so it probably relies on same-package names that don't line up with the runtime types.

I'm replacing `Continuation2` with `Continuation` in the constructor, `create`, `invoke`, and the `Function1` type argument. I'm also importing `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.Continuation`. I'm not adding an alias, because a second name would keep the split alive. The same rename has to land in sibling classes such as `ReloadCoroutine`, `PhotoTaskCoroutine`, `DelayedActionContinuation`, and `ChannelCoroutine`. That includes their casts in `invoke`.

Any leftover `Continuation2` references elsewhere still need a look. A compile of the package is the main check. A test could also confirm that `invoke` returns the result of `invokeSuspend` on a freshly created instance.